The dialog API names its two core operations `show_2` and `dismiss_2`. Every caller has to write these awkward suffixed names, whether in button handlers, method references such as `Dialog::dismiss_2`, or plain show calls after `create()`. The suffix says nothing and makes the API look unfinished. The operations should be called plainly `show` and `dismiss`, with no change in behaviour. Every dialog in the app, including restore, rename and the mobile-transfer confirmation, should keep working exactly as before.

The `Dialog` interface exposes `show_2()` and `dismiss_2()`, and `Dlg` implements them. Each posts `showOnMain` or `dismissOnMain` through `main.run` and returns `this`. This view calls them in three places. The restore chooser dismisses before calling `serviceProjects.restore`. The rename dialog trims the name, dismisses, then applies it. The mobile-only warning dismisses before `provider.setMobileTransferAccepted()` and the transfer. Each cancel button is wired as the method reference `Dialog::dismiss_2`. The `_2` suffix carries no meaning that I can find, so this is purely a naming problem.

I am renaming the interface methods to `show()` and `dismiss()` and updating every caller. A deprecated alias that forwards to the new names would be the gentler route, but callers are spread across `UtilDialog`, `ViewMyAccountDeleteAccount`, `Dlg`'s own helpers and other places. Keeping both names would leave the old ones lingering, so a clean rename is simpler. The method references still fit the `OnClickListener` shape because the signature stays the same: the method still takes no arguments and returns `Dialog`, and the `Dialog` passed to `onClick` becomes its receiver. The compiler will find any call site I miss.

Before relying on the compiler, I need to check that no implementation already has an unrelated `show()` or `dismiss()`. An Android `Dialog` subclass or wrapper is one place this could happen, since the new names might clash or accidentally override something there. Ordering inside callbacks must not change: dismiss still runs before the follow-up action. For tests, showing then dismissing should still route through the main-thread runner. The cancel buttons and the OK and restore handlers should still close the dialog and trigger their actions once.